Several screens (the home fragment, the more-bands screen and the out-stream ad fragment) each get their navigation dependency from a different provider on the core component. They should all share one info-page navigation binding, so navigation to info pages behaves the same everywhere and is wired in one place.

Right now the core component exposes providers such as webRepositoryProvider and appsFlyerSourceProvider, each bound through AppendHelper.bind(this, index). The home fragment pulls homeNavigator from homeNavigatorProvider. The more-bands holder takes its InfoNavigation from infoNavigationProvider. The out-stream ad fragment casts homeMenuNavigatorProvider to ShareSupport. These are three separate sources for what should be one navigator. I'll add a single infoPageNavigatorProvider field and bind it with index 299, placed right after webRepositoryProvider at 298. Then I'll point all three call sites at it. The existing casts to HomeNavigator, InfoNavigation and ShareSupport stay as they are.

Index 299 must not collide with an existing binding. The switch that resolves indices probably needs a case for 299 that returns an object implementing all three interfaces, and that still needs a look. The old providers may become unused. A test should check that each of the three screens gets a non-null navigator from the shared provider and that each cast succeeds.